The DocumentSession class is hard to read. Its fields sit partway down the file, between methods, instead of together at the top. Library types are spelled out with their full package names wherever they are used: the Swing panel it extends, the concurrent list, the deques, the file utilities and the XML element. The same cleanup is happening across several other classes. This class should follow the usual layout: imports at the top, all state declared next to the existing fields, and short type names in the body. Nothing about how a session behaves should change.

Right now DocumentSession extends javax.swing.JPanel by its full name. Its state is split. The static current reference and colorSettings are at the top, but the listener list, the undo and redo deques, the current Document4 item, viewMode, gridVisible, manualScale and shown are declared after getColorSettings, in the middle of the methods. Those fields use java.util.List, java.util.concurrent.CopyOnWriteArrayList and java.util.ArrayDeque by their full names. isReadOnly calls java.nio.file.Files.isWritable the same way, and loadFromXml takes an org.w3c.dom.Element. It all compiles and works, but a reader has to hunt for the fields and read past long package prefixes.

I'll add imports for Files, ArrayDeque, Deque, List, CopyOnWriteArrayList, JPanel and Element. Then I'll move the eight instance fields up under colorSettings and shorten every qualified use. I'm moving the declarations as they are, with the same initialisers: new CopyOnWriteArrayList, new ArrayDeque and ViewMode2.DEFAULT. Field initialisers run in textual order before the constructor body. None of these depends on another, so moving them above the constructor doesn't change what current = this sees. One option is to leave the fields where they are and only swap in imports. But the point is that a reader sees all the session state at once, so I'm grouping them too.

The risk is a name clash. The short names List, Deque, Files, Element and JPanel must not collide with a type of the same name in package unnamed. A same-package class would shadow nothing here, because a single-type import wins over it, but it would make the code misleading. That still needs a quick look across the package. java.awt.List matters only if java.awt.* is imported, and this file doesn't import it. The other classes getting the same treatment in this pass, Store, Workspace and Owner, follow the same pattern, so I'll keep the import grouping consistent with theirs: java first, then javax, then others.

No behaviour changes, so no new test is needed. Compiling it and running the existing session tests should confirm that undo/redo, isReadOnly and loadFromXml act as before.